The data model classes, including MyQuoteDetail, mark their JSON keys with an annotation called c_2 from the package com.a.a.a, filled in through an attribute named a. That name tells a reader nothing. Anyone working on these models has to guess that it maps JSON keys onto fields. The models should use the standard Gson key-naming annotation throughout, with every existing key string kept exactly as it is, so the mapping reads plainly and stays consistent across the model package.

Right now each field of MyQuoteDetail is tagged with @c_2(a = "..."), giving the key it binds to. Examples are "id", "type", "pro_name", "num" and "area", and there are fifteen fields in all. The name of the annotation is unclear. It is only because of how it is used, one key string per private field, that it looks like a JSON key mapping. The same pattern runs through MyQuote, MyQuoteOrder, ExponentArea, Sort, ResponseData, LogisticsResult and others, so fixing one class on its own would leave the package inconsistent.

I'm replacing it with com.google.gson.annotations.SerializedName, passing each key as value. I'm keeping the key strings character for character, because the server contract depends on them. That includes the non-obvious pairings the comments describe: "num" held as mWeight, which this class returns untrimmed unlike MyQuote, and "area" held in mAreaid behind getAreaId and setAreaId. I'm leaving field names, getters and setters alone so that callers don't change. Renaming fields such as the misspelled mAdress would be tempting, but it is a separate concern. The BuyIssue comment that mentions c_2 also needs its wording updated.

What I still need to check is whether anything besides these annotations depends on c_2. I also need to confirm that the Gson instance used for parsing honours SerializedName, which it probably does if it is a stock Gson. If the parser were configured to look only for c_2, every field would silently come back null. A test should deserialize a sample MyQuoteDetail JSON payload and confirm that each of the fifteen keys lands in the expected getter, with "num" and "area" checked explicitly.